If a syllabus PDF download is interrupted before the failure handler runs, for example because the app is killed, a half-written file can be left under the real PDF name. The next time the subject is opened, the app probably treats that file as finished and tries to display a broken PDF instead of downloading it again. Only a completely downloaded PDF should ever appear under its final name.

Right now `doInBackground` opens `openFileOutput(f, MODE_PRIVATE)` before it connects, streams the PDF straight into `f`, and returns true. Cleanup depends entirely on `onPostExecute`, which deletes `f` when the result is false. That covers exceptions, but not a process that dies mid-stream. In that case `onPostExecute` never runs, and `f` stays behind truncated. The early `return true` branch is probably an existence check on `f`, so that leftover then passes as a finished download.

I'll write to `f + ".part"` and only rename it to `f` after both streams are closed. `doInBackground` will return the result of `renameTo`, so a failed rename is reported as a failure. The failure branch in `onPostExecute` then deletes the `.part` file, since the real name is never written on that path. A stale `.part` left by a killed process does no harm: it doesn't match `f`, and `MODE_PRIVATE` truncates it on the next attempt.

The same pattern appears in the other download tasks (AppliedMath, Hindi, EngTen, Physics, and probably more), and each needs the identical edit, along with its comments. Tests should check three things: a successful download leaves `f` and no `.part` file; a simulated failure leaves neither; and an interrupted write never creates `f`.